The transaction dispatcher in AssetModuleServiceCallbackStub is noisier than it needs to be. Each two-bundle case (6, 8 and 10 through 14) first copies Bundle.CREATOR into a local creator variable and then reads both bundles through it. The file imports Parcelable only to name that variable's type. I'd like these cases to read the same way the other cases do, with the indirection and the import gone. Behaviour has to stay exactly as it is: the same read order, the same no-trailing-data check, and the same callback receiving the same two bundles.

Today, in onTransact-style dispatch, each of cases 6, 8, 10, 11, 12, 13 and 14 declares a local Parcelable.Creator<Bundle> set to Bundle.CREATOR. It then calls ParcelUtils.readParcelable(parcel, creator) twice, calls ParcelUtils.enforceNoDataAvail(parcel), and passes the two bundles to one of onCompleted, onStatusQuery, onPackRemoved, onCancelled, onError, onDownloadStarted or onExtracted. The first bundle read becomes the first argument, which the comment above case 6 states. The local variable serves no purpose. It is only an alias for a static field, and it is the only reason the file imports android.os.Parcelable.

This is not fixing a bug. It makes the code easier to read and removes a copy-pasted pattern. With seven blocks, each repeating the same three-line opening, it is harder to spot the one thing that differs between them, which is the callback method. Reading the field directly makes each case two reads, a check and a call.

I considered going further. I could merge these cases into one helper that reads two bundles and returns them. I could also use fall-through with a switch on the code to choose the callback. Both are more invasive and would change the structure of a dispatcher whose clear, one-case-per-code shape is helpful when matching codes to methods. Inlining Bundle.CREATOR is the smallest change that removes the noise while keeping each case self-contained. It also fits a wider tidy-up elsewhere that removes single-use locals: a layout manager variable in KeyBackgroundFragment and a final copy of position in BackgroundFragment.showApplyDialog.

The edge cases are about keeping the order of operations. Bundle.CREATOR is a static final field, so reading it twice gives the same object that the local held. There is no change in which creator is used or in how often something is constructed. The two readParcelable calls must stay in the same order, because the parcel is consumed in sequence. enforceNoDataAvail must still run after both reads and before the callback, so a trailing-data failure still stops the callback from firing. Case 7 sits between 6 and 8 and is not part of this pattern, so I leave it alone.

Once the last use of Parcelable as a type name goes, the android.os.Parcelable import is unused, so I remove it. Bundle and Parcel are still used. I should search the file for any remaining mention of Parcelable before deleting the import, since a stray reference would break compilation. Nothing outside this class should be affected, because no signatures change.

A test would write two distinct bundles into a Parcel with the right interface token for each of codes 6, 8 and 10–14. It would dispatch through the stub and check that the matching callback gets them in write order as first and second argument. A second case per code would append extra data after the two bundles and check that enforceNoDataAvail still rejects it and the callback is not called. A null-bundle case is also worth pinning down, if ParcelUtils.readParcelable supports the null marker, so that its handling stays unchanged.